The spreadsheet view interface has collected a long tail of alternate names for the same operations. The sheet lookup exists under two overloaded names as well as its own. The book's document is reachable through five different getters. One lookup by id goes by six names. Record access, worker tracking, attribute get/set and the toggle mode each have their own aliases too. Readers cannot tell which name is the real one, and behaviour can drift if an implementation overrides one alias but not the rest. The redundant names should go, leaving one name per operation, and every caller should be moved over.

Right now each of these aliases is a one-line default method that forwards to a canonical member of SpreadsheetView. getSheet(int) and getSheet(String) call getSheetByIndex and getSheetByName. getWorkbook, getBook, getWorkspace, getHost and getOwner all return getDocument(). getModel returns getActiveSheet(). getManager, getService, getExtension, getComponent, getHandler and getEventListener all call findEntry. getProperty and setProperty wrap getAttr and setAttr. setEditBusy, setPreviewing and setPreviewActive all call setToggleMode. The remaining ones are defaultFormat, checkEdit, getAttrTable, isRevisionOn, the worker-thread pairs, and the record helpers getOptionArray, getRecord, addRecord, setRecordObject and setRecordString. The comments above them admit they exist only as "other names that callers use".

The cost is not the forwarding itself. Each one is an extra entry point an implementor is free to override, and then calls through different names could quietly disagree. For a reader, getRecord and getOptionArray look like different concepts, yet both are just getDoorValues. I would rather callers use the real names, so that a search for getDoorValues or indexOfDoorValue finds every use.

I am deleting the aliases outright rather than deprecating them. Deprecation leaves the surface just as wide. Since the callers are inside this project, the compiler will list every site I need to fix. That covers HtmlSheetImporter building CellStyle2 from workbook.getWorkbook(), and SheetChartParser using getWorkbook, getBook, setProperty and getSheet(String). It also covers RefCache using getSheet(int), addRecord and getRecord, and probably more files that I still need to go through. I am keeping the members that callers still rely on in this round. These include getBookName, getFilePath and getSheetName, the checkProtection overloads, resolveStyle, findLock, getSheetData and selectRanges. Some of these are also plain renames, so whether they should go too still needs a look. I am not widening the scope now.

The edge cases are in the mapping. The two getSheet overloads must go to different targets. RefCache passes an int sheetId, so it becomes getSheetByIndex. SheetChartParser passes a name, so it becomes getSheetByName. Any call where overload resolution could have picked the other one needs checking. The worker-thread helpers have to become addUpdatable and removeUpdatable, so that shutdown still waits for those threads. setRecordString and setRecordObject both collapse onto setDoorValue with the same table, index and field order. addRecord becomes indexOfDoorValue, and the returned handle still goes into the indexes array. I also need to check the classes that implement SpreadsheetView. If any of them overrode one of these aliases with @Override, compilation will fail and point at it. If it did so without the annotation, the method is left stranded and uncalled. In that case its body has to be folded into the canonical method, or its behaviour would be lost.

Callers on the SpreadsheetView side also use getWorkbook and getBook in SheetChartParser. Those move to getDocument as well, so the same document is obtained in both places. The chart series references written through setProperty become setAttr with unchanged sheet, row and column arguments.

Behaviour should not change at all, so a clean build is the first check. Beyond that, a test should store dependent references through RefCache and read them back. That would pin that indexOfDoorValue and getDoorValues still round-trip the nine-int record. Another test should parse a chart with an external series reference and confirm the values stored under the setAttr keys are the ones getAttr returns. A third should check that a thread registered as an updatable still holds up shutdown until it is removed.